The click handler in PlaylistCardClickListener stores the genre's id and name in locals called s1 and s. These names say nothing, so a reader has to trace which one goes into which intent extra. Rename them so the handler reads clearly, with no change in behaviour.

In onClick, the element at position is cast to Genre to read getId() and getName(). The results go into locals named s1 and s, which are then passed to putExtra under "playListId" and "playListName". The image URL is read directly into its own extra. Nothing is broken. The trouble is that s1 and s make it easy to mix up which value goes to which key, and that mix-up would be a silent bug. I rename them id and name to match the getters and the extra keys.

I keep the repeated casts and get(position) calls, and I don't pull the Genre into one local, even though the code invites it. That keeps the change a pure rename. The locals are used only inside this method, so nothing else needs to change. The extra keys and values stay the same, so PlaylistActivity gets exactly what it got before, and no new test is needed.